The named arguments in SettingsViewModel's calls to the Router no longer match the parameter names that the Router navigation functions now declare. Because of this the module does not compile. These calls have to line up with the renamed signatures so the build works again and the settings flows keep navigating as before.

The Router navigation functions have had their parameters renamed. showConfirmCode now takes type instead of codeType. showPasscodeResetLimit and showConfirmCodeLimit take countdown for the timer value instead of seconds. showConfirmCodeLimit also takes limitType instead of type. SettingsViewModel still passes the old names, so Kotlin rejects these calls at compile time. I only rename the argument labels. The values stay exactly as they are: ConfirmCodeType.CHANGE_PASSWORD, the timerTime converted with toInt() and defaulting to 0, BackDestination.Settings, and ConfirmLimitType.SIGN_IN. I could switch to positional arguments, but with several parameters of similar types that would hide which value is which, so I keep named ones.

The same renames affect other callers too. SignInFragment, RequirePasscodeFragment and TopUpFromAnotherCardViewModel also call showConfirmCodeLimit, so they need updating in the same way. Any other Router callers still need a check. No runtime behaviour changes, so the real check is that the module compiles. A test could still confirm that the settings error branches reach the same destinations with the same countdown and limit type.